The page view component refers to the FlexibleAdapter item interface through an import alias, `c_2`, and that alias then appears in every public signature: the adapter property, `items`, `showItems`, `getAllItems`, `addHeader`, `addFooter`, `loadMore` and `Config.withAdapter`. Anyone reading the class, or calling it from elsewhere, sees an opaque type name. They have to scroll to the imports to learn it means `IFlexible`. I want the class to use the real interface name everywhere, so signatures are self-explanatory and IDE hints and docs read naturally. Behaviour must not change.

Right now the file imports eu.davidea.flexibleadapter.items.IFlexible under the alias c_2. It then writes c_2<*> for the element type of the FlexibleAdapter, the items list, the header and footer fields, and the parameters and return types of showItems, getAllItems, addHeader, addFooter, loadMore and Config.withAdapter. It also uses c_2<*> for the empty ArrayList passed to the fallback FlexibleAdapter in the Config init path. Because a Kotlin import alias is purely a compile-time rename, every one of these is already IFlexible<*>. The only problem is readability. The name c_2 carries no meaning, and it is unclear why it was chosen.

The fix is to drop the "as c_2" clause and spell IFlexible<*> wherever c_2<*> appears. I considered a typealias, something like a named alias for IFlexible<*>, to shorten the repeated star projection. But that would add a new public name that callers would have to learn, and the goal is to speak the library's own vocabulary. A plain import of IFlexible is the smallest and most legible option. Keeping the alias but giving it a nicer name has the same drawback: readers still need to map it back to the library type.

Since the alias and the real name refer to the same type, public signatures do not change at the bytecode or source level for callers. Callers never saw c_2 unless they imported it themselves. Code elsewhere that happens to declare its own "IFlexible as c_2" import keeps compiling, because the types are identical. I still want a quick search of the project for other c_2 aliases. That is not to fix them as part of this work, only to know whether the same cleanup is worth doing separately.

The edge worth a thought is name shadowing. After the alias is removed, IFlexible must resolve to the flexibleadapter interface and not to some other IFlexible in scope, for example in the com.misaren.base packages. The explicit import takes precedence over same-package declarations? Actually, in Kotlin, explicit imports win over both same-package declarations and default imports. I'll check the file's package for an unrelated IFlexible. Star projections stay exactly as they are, so the variance of adapter, items and the list-building code in getAllItems is unchanged. The nullable header and footer fields keep their nullability. The comments about showItems' three cases, the duplicate-header check in addHeader, and the withAdapter-before-init requirement all still describe the code accurately, so they need no edits.

Nothing else has to change: the layout binding, ProgressItem usage, PageListener wiring and ActionModeHelper are untouched. The class already imports FlexibleAdapter and ActionModeHelper by their plain names, so the file becomes consistent with itself.

For tests, there is no behaviour to pin down beyond compilation and the existing flow. A sanity check is worthwhile though. Initialise a PageView without withAdapter and confirm an adapter is created. Set items to an empty list on refresh and confirm the empty state. Call loadMore with a non-empty list and confirm the items are appended. Add the same header twice and confirm it appears once. These exercise every signature touched except getAllItems, addFooter and withAdapter, and confirm the type rename is transparent.